The 热游直击 screen, the hot-games ad list, is reachable from the app, but its layout is unknown to the data-binding mapper. When the screen asks for its binding, the mapper has no entry for that layout and gives back nothing. The screen then has no action bar to set up and no container for its list, so it cannot show the game ads at all. The mapper should recognise this layout and return a working binding for it, just as it already does for the ad detail page. Tag lookups should also resolve for this layout.

The mapper works in three steps. INTERNAL_LAYOUT_ID_LOOKUP turns a layout resource id into a small internal id; any layout missing from it reads as 0. The dispatcher computes methodIndex as (localizedLayoutId - 1) / 50 and hands off to one of four block helpers. The last helper switches over ids 151 to 155, with 155 being LAYOUT_ACTIVITYGAMEADVDETAIL, and returns null for anything else. Separately, sKeys maps tag strings such as "layout/activity_game_adv_detail_0" back to layout ids. activity_game_adv_list appears in none of these three places. Inflating it through data binding therefore ends in a null binding, and the activity, which is typed on its binding class and reads binding?.actionBar, gets nothing to work with.

The binding class for this layout now lives in app.databinding2, next to the other bindings this mapper already imports. It has no variables and exposes actionBar, frameLayoutTest and rootLayout. I could have the activity inflate its views by hand and skip data binding. But the activity's base class is generic over a ViewDataBinding, and every other screen goes through this mapper, so registering the layout here is the consistent fix.

I'll give the layout the next free internal id, 156, and add it in all three places. The new constant goes after the detail page's constant, and a matching put goes in the lookup table. A new case goes in the last block helper: it returns the binding when the tag is "layout/activity_game_adv_list_0" and otherwise throws the same IllegalArgumentException wording the neighbouring cases use. A matching entry goes into sKeys. For id 156, (156 - 1) / 50 is 3, so it falls in the same helper as 151 to 155 and the dispatch itself needs no change. I'll update the comments that state the covered range, "151 to 155" and "ids 1 to 155", so they read 156.

A test should check that inflating the list layout through data binding yields the new binding with a non-null action bar and frame. It should check that looking up the layout id by the tag "layout/activity_game_adv_list_0" returns R.layout.activity_game_adv_list, and that a mismatched tag on that layout throws instead of silently returning null. A quick check that the detail page still binds would also catch a mistake in the renumbering.